Converting between the sign-in info and the account item for linked social accounts no longer lines up. The Twitch mapping uses field names the account item does not appear to have. Both directions should agree, so a Twitch account's id, login, email and profile image carry over intact.

For Twitch, the mapping from SnsAuthInfo to SnsAccountItem casts to Twitch and passes id, login and profileImageUrl under the named arguments twitchId, twitchLogin and twitchProfileImage. The comment above it says id and login are deliberate renames. The reverse mapping in SnsAccountItem reads its own values called id, login and profileImageUrl, so the account item probably declares the plain names now, and the prefixed arguments no longer match anything.

I will pass id, login and profileImageUrl under the same names and cut the rename note from the comment so it does not mislead. I am not adding twitch-prefixed aliases back to SnsAccountItem, because the other direction already uses the plain names. The reverse side needs matching fixes: Facebook takes fbId, Twitter takes twId, and Twitch takes profileImageUrl instead of userImage. Other call sites that use the old argument names still need a look. A test should round-trip a Twitch SnsAuthInfo through SnsAccountItem and back, and check that email, id, login, profileImageUrl and visibleName survive.